The airport details screen and its related jobs coordinate through bare integers: job "marks" such as 0, 1, 2 and 3, and downloading states such as 100, 200, 300 and 400. These numbers are repeated across the details presenter, the page presenter and the docs-fetching job. Nobody can tell what they mean without chasing every producer and consumer. A mistyped number would silently break tab switching or header refresh. I want each of these values to have a meaningful, shared name, used the same way everywhere, with no change to runtime behaviour.

Today the details presenter hands mark 2 to `LoadAirportDocsJob` when it isn't ready to fetch documents directly. The event handler returns early unless the mark equals 2. Each terminal download callback (`onCanceled`, `onFinished`, `onStopped`, and the non-space-related error branch) reloads documents with mark 1. `handleUpdateModel` only updates the model for finished events carrying mark 1 or 3. The start-of-download event is posted with mark 0 and downloading state 400. The handler then switches on downloading state: 100 or 200 opens `PAGE_ALL`, and 300 opens `PAGE_WX`, in both cases only if the user hasn't switched tabs manually. Elsewhere, the page presenter's pull-down refresh creates a `GetAirportDocsJob` with mark 3, and that job defaults its `mMark` field and its two-argument constructor to 2.

The problem is not a functional bug but fragility. The meaning of each number lives only in comments ("handle only tasks with mark 2", "Downloading state 100 or 200 opens PAGE_ALL"). The same literal is written independently in several classes. Nothing ties the 3 passed on pull-down to the 3 checked in `handleUpdateModel`, or the 2 defaulted in `GetAirportDocsJob` to the 2 filtered on in the handler.

I'll give these values names and keep them on `LoadAirportDocsJob`, since it owns the event type that carries both the mark and the downloading state. Both presenters and `GetAirportDocsJob` already reference that job or its nested `LoadAirportDocsEvent`, so no new dependency appears. The marks become "just synced" (2), "is airport downloaded" (1), "pull down" (3) and "update document list" (0). The downloading states become "documents downloaded" (100), "partially downloaded" (200), "no documents downloaded" (300) and "unknown" (400). I considered an enum. However, the mark travels as an `int` through constructors, event fields and the job queue, and the state is switched on. Converting all of that is a larger, riskier change than this cleanup needs. Plain `static final int` constants keep every signature intact.

The main edge case is the `switch` on `getAirportDownloadingState()`. Case labels must be compile-time constants, so these have to be `static final int` fields initialised with constant expressions. Runtime-computed or non-final values would not compile. The numeric values must also stay exactly as they are, because producers and consumers in different classes must agree. The comment in the start-of-download path relies on the posted event having mark 0 and status 0 so that both filters drop it. Changing the value behind "update document list" would quietly break that. I'll leave the explanatory comments in place; they still describe behaviour correctly.

Besides this presenter, the pull-down call in the page presenter and both the field initialiser and delegating constructor in `GetAirportDocsJob` need to use the same names. Otherwise the literals would survive in the places most likely to drift. It's probably worth searching the project for other uses of `LoadAirportDocsJob` or `GetAirportDocsJob` with numeric marks, and for other producers of downloading states, to catch stragglers.

Since behaviour should be identical, a test should pin the contract rather than the refactor. A finished event with the just-synced mark and state 100 or 200 opens `PAGE_ALL`, and one with state 300 opens `PAGE_WX`, unless manual tab switching is set. Finished events with mark 1 or 3 and a non-null airport trigger the model update, while other marks don't. The start event posted with mark 0 is ignored by this presenter's handler. A small assertion on the constants' numeric values would also guard against accidental renumbering.